Tapping Download on a book's detail page does not record the book and its episodes correctly. The record it writes for the book is not filled from what the detail page actually loaded, and each episode record carries the wrong values in the wrong places. As a result the book's episodes cannot be found under the book's key, and the My Downloads and Downloaded lists cannot show the right title or episode count. Downloading from the detail page should save a complete, correctly ordered record of the current book and every episode, with the existing mode rule still applied.

When the download button is clicked, the listener tracks the event, then calls DownloadCache.saveBookRecord with 23 values from MyApp.getInstance().settings.currentBook. It then loops over currentBook.episodes and calls DownloadCache.saveTrackRecord for each PageItem. The book values it reads are type, bookId, bookName, category, coverUrl, intro, status, score, playCount, tags, price, publisher and the like. The episode values are chapterId, title, audioUrl, duration, fileSize, sortIndex and updateTime. Those names do not match what the detail loader puts on the book and its pages. It fills pid, pgid, title, cid, titleShow, the author and announcer fields with their weibo handles, pic through pic5, oneDesc, desc, the audio, part, favourite and comment counts, serializeStatus, freeStatus and fee. Episodes get bookId, chapterId, pageUrl, title, index, count and path.

That mismatch is the cause. The stored book row has 23 columns in a fixed order, and what lands in them has nothing to do with the loaded book. The downloads side looks episodes up by the book's pgid and shows the book's title. If pgid and title are never written from the loaded data, those lookups fail, so the home download lists come up wrong or empty.

The fix is to read the names the loader fills, in column order, for the book call. For each track, the page's own bookId and chapterId go first, currentBook.bookId stays third, and then pageUrl, title, index, count and path follow, with the mode last. Another approach would be to add alias fields to the book and page types, or a mapping step inside DownloadCache. That would spread the mismatch further instead of removing it. The column order is the contract, so the call site should follow it directly. I'll add a short comment saying the arguments are the 23 stored columns in order, so the next reader does not "tidy" them back to friendlier names. The position of each value is what matters. saveBookRecord and saveTrackRecord probably take loosely typed parameters, so the compiler will not catch a swap, and I need to check the order against the storage schema by hand.

The mode rule stays as it is. When purchaseFlag is 1 or 2 and isAllowed equals "false", tracks at index 10 and beyond are saved with mode 2 and the earlier ones with 0. Every other case saves all tracks with mode 0. The index i still comes from the loop, not from page.index, so the threshold keeps counting by list position. A book with ten or fewer episodes therefore never gets a mode 2 track, which is unchanged.

The download test should stop seeding a hand-made book and queue. It should go through the real path instead: wait for the recommended books, click the first grid item, follow into BookDetailActivity, wait for currentBook.episodes, and click downloadButton. After that it should read the book back with DownloadCache.getBook(currentBook.bookId) and list its items with listByKey(book.pgid). This needs a GridView import in the test.

The test should pin down a few things. The number of stored episodes equals currentBook.episodes.size(). The My Downloads row shows book.title. The Downloaded row reads 已下载 followed by that count and 集, and the child list has the same number of rows. Playing an episode from the file must still work once the queued service runs. Using the live episode count instead of a fixed five keeps the test honest about what was loaded.